When a shopping list's add button opens the offer search, adding an offer from the results should add it to the list the search was opened from. With more than one list, the offer can end up on a different list instead, probably the first one loaded, because the chosen list does not reliably stick. After a successful add, the loading dialog also does not tell the user it worked. The list the user started from should receive the offer, no other list should, and the dialog should confirm the add with "Added to your list".

The test that covers this flow seeds one list, "Sunday brunch" with id 23. It opens that list's search, taps a suggestion, checks that the offers and store appear, taps the add icon on the "Quince paste" row, and waits for a post to shoppinglist/23/offer carrying offerId 78. With only one list, the "first list" and the "list searched from" are always the same. So the test cannot tell whether the presenter adds to the right list or just to whatever list comes back first.

In SearchResultsPresenter, the arguments can carry target_shopping_list_id, which sets shoppingListId. loadShoppingList also sets shoppingListId from the first list in its result. The existing comment admits that whichever write comes last wins. If the list result arrives after the arguments are read, the target is silently replaced by the first list. That is the wrong-list bug. I will make loadShoppingList keep an id that is already set and fall back to the first list only when none was given. This works whichever order the two writes land in. If the list result comes first, the argument assignment still overrides it. If the argument comes first, it is kept. I prefer this over reordering the calls or moving the assignment, because the timing of the async load is not something I want the fix to depend on. The plain fallback is still needed when the search is opened without a target list.

The second problem is in reportError. It is apparently also called on success with a null exception. It always calls showError, so a successful add never shows a confirmation. When the exception is null, I will call the view model's showResult(100) instead. Real errors still go to showError with their request code. I should check that 100 is the result code the loading dialog maps to the added message.

To expose the wrong-list bug, the test needs a second list and has to start from the one that is not first. I will add "Cheese board" with id 29, seeded after 23, so 23 is probably what loadShoppingList sees first. The test will then open the search from "Cheese board" instead of "Sunday brunch". Everything up to the add tap stays the same: the suggestion, the offers shown, and the add icon's "Add to list" description and on-screen check.

After the tap, the test should wait, within the same bounded settle loop of up to 50 passes, for a post to shoppinglist/29/offer. It should assert exactly one post there with offerId 78, and also that shoppinglist/23/offer stays empty, so an add to both lists or to the wrong one fails. It should then find "Added to your list" on screen in the latest dialog's decor view, which pins the success path in reportError. I will also update the class comment so it says the second list's search adds to that list.

Other edits in the same area, such as the sort sheet becoming a single choice and the reset-filters handler clearing the activity's picks, are covered by their own tests. They do not touch this flow, so this test only needs the two-list setup and the new assertions.